When a user rotates a picture on the crop screen and then shares it, the shared square does not match what was on screen. The zoom and position carry over, but the rotation is lost, so the image that is sent is unturned. The shared image should show the picture exactly as the crop screen does: turned, zoomed and moved.

In PhotoProcessing, the crop takes mAttacher's display rect to work out the visible edges as fractions of the displayed width. It then resets the matrix with setScale(1, 1) and cuts from decodeFile. The display rect bounds the rotated picture, but the fractions are applied to the unrotated bitmap. That is why the angle never reaches the output. I will read the angle from the display matrix values with atan2 of MSKEW_Y over MSCALE_X, so that scale cancels out. I then rotate decodeFile by that angle with createBitmap and update originalWidth and originalHeight to the rotated bounds, which now match the display rect. The square's size should still come from the unrotated dimensions, so new_size is computed before the rotation. The crop matrix stays at identity, and its comment should say the turn has already been applied.

The test needs a picture that is not uniform, so the jpeg helper should paint a red left half and a blue right half. The crop test should then rotate by a smaller amount, share to Twitter, and compare blue samples on a grid between the shown view and the sent file. It should allow a few mismatches.